When the cart turns out to be empty and the cart details response comes back after the user has left the cart screen (backgrounded it, rotated it, or switched apps), the app crashes. The empty-bag screen should appear when possible, and a late response should never crash the app.

In CartDetailsCallback, the branch for an empty cart hides the progress bar and replaces android.R.id.content with an EmptyFragment through cartActivity's support fragment manager. It then calls commit(). The callback runs whenever the network response arrives. If cartActivity has already saved its instance state by then, commit() throws an IllegalStateException, and the app crashes. That is probably the crash users are hitting.

The simplest fix is to switch to commitAllowingStateLoss(). The EmptyFragment is cheap to rebuild: it only holds a drawable and two strings. Losing that transaction on restore just means the cart reloads, so the cost is small. Another option is to check isStateSaved() or activity lifecycle first and skip or defer the transaction. That needs more code for the same result here. The same late-callback risk probably exists in other fragment commits in the project, which still needs a look. A test should deliver an empty-cart response after onSaveInstanceState and assert that nothing crashes.